In PlayStickView's popup-opening code, a redundant local alias, `window`, points at the same object as the `popup` field and is used only once, to set the popup's content. Drop the alias so the method refers to `popup` throughout. This makes it easier to read, with no change in behaviour.

In this method `popup` is created if needed, anchored and added as a component. It is then copied into a local `PopupWindow window`, and that local is used exactly once, in `window.setContent(popupList)`. Every other call in the surrounding lines already goes through `popup` directly: `setAnchor`, `invalidateLayout`. So the alias adds nothing. It only makes a reader wonder whether `window` could differ from `popup`, which it cannot, because nothing between the copy and the use reassigns either one. The mode-selection branch on `pointerMap.isEmpty()` only touches `popupList`, `popupListener` and `popupMode`.

I delete the local and call `popup.setContent(popupList)`. This is the simplest way to make the method consistent. The alternative of using `window` everywhere would spread a pointless second name. The setContent call keeps its place before the x/y computation and `invalidateLayout`. Behaviour stays identical, so no new test is needed. Existing coverage of popup display in both modes should keep passing.